Log files written by the logger are stored through the wrong cipher direction: payloads are run through decryption before being written, and read back through encryption. The on-disk logs therefore do not round-trip cleanly with the rest of the session's crypto conventions, and the self-test gives misleading results. Writing should encrypt and reading should decrypt, so stored logs are protected and readable again.

Right now the log writer calls session.decrypt on the built payload before fileStore.writeFile, and the two read paths call session.encrypt on bytes read back from the file store: once in the test routine that writes "Testing" to a unique test.txt and reads it back, and once in the loop that prints "Decrypting " plus the file name before turning each stored log back into plain data. The names of the calls are simply swapped in all three places. In the self-test the swap is symmetric, so it can pass without proving the normal direction works, which is probably how this went unnoticed. The fix is to use encrypt on write and decrypt on read everywhere, keeping the same keys (getEncryptionKey for the current username, keyChars elsewhere).

Log files already on disk were written the old way and may no longer decrypt. The read loop already treats a null result as unreadable and deletes the file, but whether decrypt returns null or throws on bad input still needs a look in the session class. A test should write a payload through the logger, read it back, and assert the original bytes come out, and also check that the stored bytes differ from the plain payload.